Several test helpers each carry their own copy of the same setup: mark the tutorial and agreement as done, add an account to the stub API server, log in through the app's APIManager, and wait for each API reply. The copies have drifted. One waits on a promise, one on a callback, one counts finished calls, and each reports failures differently. Home screen tests, growth seeding, pumping and feeding helpers should share one way to sign in and one way to make a blocking API call that returns the reply's payload, so failures read the same everywhere.

In HomeTest, seed() writes is_tutorial_shown and is_agreed into the "pigeon_app" preferences, registers PHONE/PASSWORD with the ApiServer, and creates an APIManager in a field. It logs in and waits for SharedPrefUtil.isLoggedIn. Every later request goes through a private call() that wraps APIManager.promise, waits until the promise is no longer pending, and asserts that it resolved. Callers get back the whole BaseResponse and must cast and read .data themselves, as alarms() and babies() do, along with the baby id taken from createBaby.

Other helpers repeat this with small differences. Seed has its own call() that takes a Consumer of ApiCallback and turns onError into a thrown AssertionError. SignedIn counts successes with a Done callback, fails on the first error, and waits for the count to reach 3. Feeding has its own BiConsumer-based call. The preference writes and the account setup are copied in each. Some copies call Screens.startJoda() and some do not. This drift is why I want one place, not four.

I plan two shared helpers on Screens, since every test already uses it. Screens.signIn(server, phone, password) covers the preferences, the account, the login and the wait for isLoggedIn. Screens.call((api, cb) -> ...) takes a lambda that receives an APIManager and a callback, blocks until the answer arrives, fails with the error code and message, and returns the payload rather than the BaseResponse. Returning the payload removes the casts: alarms() can return the call's result directly, babies() reads .babies, and createBaby yields .id. For the Create and BabyListResponse cases, Java's inference needs an explicit type witness. I prefer a callback-based helper to HomeTest's promise-based one because the callback form already works in Seed and needs no jdeferred. With the APIManager coming in as a lambda argument, HomeTest can drop its api field along with the Context, APIManager, Promise and AtomicReference imports.

I need to watch a few edge cases. SignedIn and Feeding start Joda before seeding, so signIn probably has to do that too, or callers will hit time-zone setup errors. HomeTest's password-change test logs in with "newpass34" as a check, so call must fail loudly on a rejected login and not hang. The deleteBaby call in the last-baby test runs after the profile screen is open, so the blocking helper must not depend on any activity. Calls whose result is ignored, such as updateProfile, should still wait, because the next request may depend on them; SignedIn's old counter covered this only by waiting at the end.

Besides HomeTest, Seed.signIn should drop its package-private call and its login block. SignedIn.mother should drop Done and the counter, and its IntroActivity check can become Screens.opens(..., TopActivity.class). The pumping record helper should use the shared call. Feeding.signIn and its BiConsumer call should go the same way. Any other test that still makes its own APIManager probably needs a look as well.

For tests, the existing suites should pass unchanged in behaviour. The home dashboard still shows one pumping message and the seeded records, alarms() and babies() still reflect server state, and the re-login with the new password still succeeds. The shared helpers should be pinned so that a server error surfaces as a test failure naming the code and message, and so that after signIn, isLoggedIn is true before the next call.